The eviction check in SampleEvictionAdapter.shouldEvictSample copies its kind field into a local variable that is read only once, which adds clutter to an already dense method. I want it tidied so the clock-type branch is easier to read, with eviction behaviour unchanged for both clock kinds.

Today shouldEvictSample copies kind, clock and maxAgeMs into locals. It then branches on kind == 0: that path treats the head of the deque as a media3 Sample and compares timeAddedMs + maxAgeMs against the media3 Clock's elapsedRealtime. Any other kind takes the ExoPlayer 2 Sample and Clock path. The local for kind is used only in that one comparison, so reading this.kind directly has the same effect and removes a line of noise. Clock and maxAgeMs are used inside the return expressions, so I keep those locals as they are.

The one edge case is a concurrent change to kind. Both versions read it exactly once, so nothing changes there, and the field is probably set once at construction anyway. The related changes in other files still need a look. A test should check three things for both kinds: an empty deque returns false, a sample older than maxAgeMs is evicted, and a fresher sample is kept.